The Robolectric job tests for messages, the Mine tab and other users' pages need steps that the shared test base does not yet provide. They must tap views the way a user does, even though the app's fast-click guard in MvpUtils drops a click that comes too soon after the previous one. They must reach RecyclerView rows, wait on delayed main-looper posts, and have a second user act on the test server without touching this app's stored login. Because that guard is static state, taps from one test can also swallow taps in the next. That makes results depend on test order.

The shared base class has a way to collect views and probably the existing waitUntil and post helpers, but nothing for the user-level actions the new job tests repeat. A plain performClick in Robolectric runs with a frozen clock. MvpUtils.isFastClick compares against a static last-click time, so a second tap in the same test, or a tap soon after another test's tap, is dropped. Nothing fails when that happens, and the test just sees no reaction. I add tap, which advances the main looper by two seconds to get past the guard, performs the click, and fails loudly if no listener handles it. It then idles so the result is posted.

Advancing the clock only covers taps within one test. The static lastClickTime and lastLoginTime fields live on across tests in the same JVM, so a @Before resets both to 0 by reflection. Reflection is clumsy, but the guards are private statics in app code that I don't want to change for tests. Each test then starts as a freshly launched app would.

RecyclerViews under Robolectric often have no children until something measures and lays them out. row forces a measure and layout at 1080 by 20000 pixels inside waitUntil, so a tall list still binds the wanted position, and it returns the holder's itemView once one exists. Some status pages switch views through delayed posts, and waitUntil alone never runs those because the looper clock does not move. waitFor advances the clock 100 ms on each poll before it checks the condition.

The message tests need a second user (13800000002) to follow, like, answer and reply, and that user's token must stay out of the app's storage. tokenOf signs in by SMS code through the existing post helper and reads the code from server.store.lastCode. postAs sends a form POST with that token using its own OkHttpClient and parses the JSON body. It does not check the HTTP status, so callers that care must assert on the returned object. A good test checks that two taps in a row both land, that a tap on a view with no handler fails with an error, and that test order no longer changes results.